Tapping a rating on the workout summary's rating sheet does not open a working feedback flow. The review prompt screen, which asks a follow-up question and on the positive path offers to share the response to the store listing, is not reachable from the routine flow. Its view model cannot be created by the app's dependency injection and does not read the positive or negative choice from the current navigation route. The rating should open the feedback flow with that choice carried over, and the prompt's analytics events should still be recorded.

Today `ReviewPromptViewModel` is a plain `AndroidViewModel` constructor with no injection annotations. It reads the user's choice through `SavedStateHolder.fromSavedStateHandle` and its `positive` field. In `init` it calls `onFeedbackSelected`, then marks the prompt completed in both `FeedbackPreferences` and `SetCompletedReviewPromptUseCase`. Its events go through an accessor, `f4.a_2.a()`, whose purpose is unclear, with `logEvent` and `logSimpleEvent` from `app.analytics`. The routine graph is the one I want to open this screen from, and it uses typed `composable<...>` routes with `hiltViewModel()`. So the view model has to be a `@HiltViewModel` with an `@Inject` constructor, and the choice has to come from the `FeedbackFlow` route's saved state.

I'm reading the argument with `FeedbackFlow.fromSavedState(savedStateHandle)` and its `feedbackIsPositive`, not keeping the generic holder. That way the type the summary navigates with is the same type the view model decodes, and the two can't drift. For analytics I'm calling `Amplitude.getInstance()` directly. Events with properties go through the `trackEvent` extension. "added_review_to_app_store" has no properties, so it uses Amplitude's own `logEvent`. The event names and property keys ("isPositive", "reviewEntry") stay the same, so existing dashboards keep matching.

Every constructor dependency now needs a Hilt binding. `SetCompletedReviewPromptUseCase` gets an `@Inject` constructor over `UserProfileRepository`. I still need to check that `FeedbackPreferences` and `ShareHelper` can be provided. The routine graph needs a `composable<FeedbackFlow>` destination. The new `FeedbackFlowScreen` wires `uiFlow`, `submit` and `onInputChanged`. It keeps a saveable `sharing` flag so that back on the thanks step calls `goBack()` and returns to the question, and back on the question pops the stack. A negative choice presumably ends with `onClose` and never reaches the share step. Because `init` marks the prompt completed as soon as the screen opens, leaving early still counts as completed, which matches the current behaviour.

The Robolectric `WorkoutTest` should drive the real path end to end. It signs up, seeds three earlier routine dates, makes the user a "pro" subscriber and resets `FeedbackPreferences` to not completed, so the summary asks for a rating. It then plays the routine, taps a rating, and checks that the feedback question appears and accepts text input. It should assert that completion was stored. Teardown has to reset the RevenueCat customer info and `SubscriptionManager` so the paid state doesn't leak into other tests.